The activities assign findViewById results straight to typed fields and locals such as Toolbar, AdView and ViewPager. That compiles only where findViewById is generic. Against an older SDK or support library, where it returns a plain View, the build fails. The code should compile there too, with no change in behaviour.

In this detail-news activity, onCreate assigns findViewById straight to a Toolbar, to the adView field and to mViewPager. That relies on the generic signature that infers the target type. The build target is probably one where findViewById still returns View, so each of these assignments is a type error. The same pattern appears in the sibling activities and both MainActivity classes (DrawerLayout, NavigationView, SwipeRefreshLayout, ProgressBar, ListView). I need to fix them all together, and probably the files I have not opened yet as well.

The smallest fix is an explicit cast at each call. Casts also compile against the newer generic API, so they work on either target. Raising the SDK level instead would pull in wider dependency changes, which is more than this needs. Behaviour stays the same: the layout ids and the order of calls do not change, and setAdapter still runs before setCurrentItem(position). A wrong view type would still fail with a ClassCastException at the cast. A check only needs to confirm that the project compiles and that these screens still inflate and page to the passed position.